Validation messages for a days-duration interval should be identified by their own code, the way the server sends them, not only by the key they sit under in the resource's message map. Otherwise a "from after to" or "both needed" error may not find its text.

The fixture in DurationsAndIntervalsTest gives the AppDaysDurationIntervalResource a messages map keyed by "9229" and "G037". Each AppStatusMessage inside has only text and type, so any code a message has today probably comes from its map key. I am moving status messages to carry their code as a property, which matches how the server describes them. That way a message is self-describing wherever it ends up, instead of depending on the container it was parsed from. The other option, which the current shape of the data suggests, is to keep copying the map key into the message. I am not choosing it because it ties a message's identity to one particular container.

So the fixture needs a "code" prop on each message, equal to its key. If I leave it out, the interval would probably resolve to a message with no code, and the lookup for 9229 or G037 would come back empty. I still need to check what should happen when a key and its code disagree, and whether other fixtures that build AppStatusMessage also need the prop. The test should pin that a min of 100 and max of 300, under the server-bound validation, still surface "From after to" and "Both needed" through the coded messages.